The download result type has two problems. Its success value is untyped (`Any?`), and its error is always `DownloadError`. Callers have to cast to use the downloaded stream or the saved file, and the downloader returns a separate result type of its own. We want one typed result that carries a specific success value and a specific error type, and that every download and save step can share.

Today `FileDownloadResult` has two cases. `Success` holds `Any?`, and `Error` always holds a `DownloadError`. `onError` runs its action only on `Error` and returns `this`, so calls can be chained. The downloader can't express "a stream with its content length, or `DownloadFailed`" through this type, so it uses its own `DownloadResult`. Callers that want the saved file probably have to cast. I'll make the interface generic over `out T` and `out E`. `Success` will carry `value: T`, and `Failure` will carry `error: E`. `onError` becomes `onFailure`, which takes `(E) -> Unit` and keeps the same run-then-return-`this` behavior.

Covariance matters here. A `Failure` built with only `DownloadFailed` has to fit wherever a wider error type is expected. Callers can then narrow with `is Success` and read `value` without a cast. The rename touches every caller: `VideoDownloader.fetch` and `downloadFromMirrors`, the `onError` call sites in playback code, and probably the repository's `save`. Those all still need checking. A test should cover two paths against a local host. A successful save should return a `Success` whose file bytes match the served clip. A missing clip should compare equal to `Failure(FileDownloadError.DownloadFailed)`.